The share-parking application callback still reads user data from the old preferences accessors. It checks a stored VIP number against a "share VIP number" and builds the 共享停车 and 包月服务 page URLs from a user parameter and a member object. The rest of the home screen and the invoice screens now use one consistent set of preference fields: agreement, phone, mobile and user info. The callback should use those same fields. Its eligibility check should then match the one in the temporary home grid, and the pages it opens should get the same user identity as every other embedded page.

Today, when the apply request returns, ShareApplyCallback parses the JSON into a BaseModel25. If getResult() is true, it reads getVipNumber() from the prefs and requires it to be non-empty and equal to getShareVipNumber(). It then switches on rawIndex and opens either the 共享停车 page or the 包月服务 page. Each URL is ApiUrls.shareApplyPagePath or ApiUrls.monthServicePagePath, followed by getUserParam(), "&mebId=" plus getMember().getMebId(), "&token=" plus getToken(), and "&custId=" plus getCustId(). The share page appends more after custId.

The problem is that the callback is out of step with the rest of the app's preferences usage. HomeClassifyTempViewHolder performs the same gate by reading the agreement value through getPrefs() and comparing it with the stored phone. GridItemClickListener, ETicketClickListener and ElectronicInvoiceConfirmListener build their page URLs from getMobile() and getUserInfo().getMebId(). The callback is the remaining place using getVipNumber, getShareVipNumber, getUserParam and getMember. Those accessors are probably being retired as the preferences class is consolidated. Even if they still compile, they could hold different values from what the other screens send, so the same user might be let through in one grid and refused in the other.

My approach is a direct substitution that follows the other screens. The eligibility value becomes getAgreement(). The comparison target becomes getPhone(). In every URL, the leading user segment becomes getMobile() and the member id comes from getUserInfo().getMebId(). I am leaving getToken() and getCustId() as they are, because GridItemClickListener already uses those same calls. The temporary view holder sends a token from getTnarToken(), and I am not touching that here. I am not introducing a shared URL builder, even though the same concatenation appears six times in this file. Consolidating it would widen the change and risk altering the order of the query string. The aim is to switch data sources, not to restructure the code.

Some things need care. The local variable is still named vipNumber, and the nearby comment still talks about VIP numbers. The variable now holds the agreement value, so I will read the condition with that in mind. The isNullOrEmpty check still protects the equals call on the agreement string, but it does not cover getUserInfo(). If getUserInfo() can return null for a partially logged-in user, the mebId lookup would throw, just as getMember() could before. I should check whether the prefs guarantee a non-null user info after login. The resultModel is still dereferenced without a null check, as the existing comment notes. The switch still keys on rawIndex, so only first-page grid positions match its cases.

Other parts of the code change along with this one. The other home and invoice listeners move to the same accessors. UserInfoActivity moves to getUserInfo() and getHeadImage(). The login check becomes isLoggedIn(). I should search the project for any remaining callers of getVipNumber, getShareVipNumber, getUserParam, getMember, getUserModel and getAvatarUrl, and for getAppPref(). That way the preferences class does not keep two parallel sets of fields.

A test should do four things. First, seed the prefs with an agreement equal to the phone, plus a mobile, a user info with a known mebId, a token and a custId. Second, feed the callback a response whose result is true. Third, for each rawIndex case, assert that the opened URL begins with the correct page path followed by the mobile, mebId, token and custId, in that order. Fourth, when the agreement is empty or differs from the phone, assert that neither page is opened from the matching branch.